When a predocument lists several earlier appraisals, the detail's last joint appraisal comes out wrong if the first entry has no joint appraisal of its own. An older entry that does carry a series and number is skipped, and the detail shows an empty value. Any earlier appraisal with both series and number should be eligible, whatever the first entry holds, with the most recent such one reported.

In TasacionDetalleConverter, obtenerTasacionConjuntaMasReciente seeds the comparison date from get(0).getFechaTasacion() on the list of earlier appraisals. It then walks the list and considers only entries where both getNumeroTasacionConjuntaANT and getSerieTasacionConjuntaANT are non-null. Because of that seed, an entry dated before the first element can never win. So if the first entry is the newest and has no joint appraisal, every qualifying entry is older than it, and the result stays "". The fix is to start from the earliest representable date, new Date(Long.MIN_VALUE), so only entries that carry a joint appraisal take part in the comparison. I prefer this to seeding from the first qualifying entry because it keeps the loop as it is.

With that seed the helper no longer reads element 0. The caller still guards for a null or empty list, so the empty case stays "". The comments in both the caller and the Javadoc mention get(0) and need rewording; the non-null requirement stays. The test should build a newer entry dated 2024-06-01 with no series or number, followed by an older entry dated 2023-06-10 with series 3 and number 120. It should assert that getUltimaTasacionConjunta returns "3-120", which is the format I expect from the existing code.